Two display problems affect 8-bit and colour DICOM images and image labelling. First, byte and colour images open with a window centred at 0 and 255 wide, so they do not show their full 0–255 range as expected. Second, the top and bottom orientation markers often show A/P wrongly or on the wrong side, so images can be misread. The window should cover the full range, and the markers should follow the image's column direction.

For a ColorProcessor or ByteProcessor, both the header-reading path and the processor setup give windowWidth 255 and windowCenter 0. A 255-wide window centred at 0 spans roughly −127 to 127, so the upper half of the pixel values is clipped to white. The center should be 127. Then the window covers 0 to 255 with width 255 left as it is. I update both assignments, and the matching fi fields, together, along with the comment that describes the fixed values. The fi.ModalityLut branch still overrides these values from ip.getMax(), and that should stay untouched. The other places that read fi.windowCenter probably still need a look.

getUpperMarker and getBottomMarker test the sign of iPos[1]. If iPos holds the six image-orientation cosines (row then column), that is the y component of the row vector, which says nothing about what lies at the top of the image. The column vector's y component, iPos[4], does. When it is positive, the column runs toward posterior, so the top is anterior. The current code also has the signs the other way round. A zero value still gives an empty marker. Tests should check that a column (0,1,0) gives "A" on top and "P" on the bottom, that (0,−1,0) gives the reverse, and that a coronal orientation gives empty markers. They should also check that byte images get center 127.